A class's detail screen has a "See all" button in its schedule header that opens a separate, day-by-day schedule screen. That entry point is no longer wanted. The class detail should stop offering it, and nothing in the app should still be able to reach that screen from a class. The tests should describe the class detail without the schedule hop. While that test file is being touched, a freshly enrolled course's detail should also be checked to show its progress count, "(0 Out of 9)", before any lesson is started.

Today `SessionViewHolder` wires `btnSeeMore` to `ScheduleActivity.start(activity, classes)`. That helper puts the class into the `EXTRAS_CLASSES` extra and starts the screen for a result with code 999. `bindHeader` also fills the button's label from the "see_all" dictionary entry. The class-detail test clicks `btnSeeMore` and expects `ScheduleActivity` to show "Extinguisher practice", and its name promises a schedule.

I'll remove the click listener and the header label assignment. With no caller left, `ScheduleActivity.start` goes too, along with the now-unused imports in the view holder and the test. I'm not deleting `ScheduleActivity` itself, because it still has its own view, adapter and confirm-dialog wiring. Whether anything else still launches it needs a look. The button view is probably still in the header layout. Once it has no label or listener it would show as an empty, dead control, so the layout (or a visibility toggle) needs checking so that no stray button stays visible. The rest of the header stays as it is: the "schedule" title, the change-session link and the QR check-in.

For the tests, I'll rename the class test to drop "Schedule" and remove the `btnSeeMore` step. The check-in, inbox, rooms, certificate and program steps stay unchanged. In the course test, right after enrolling in "Leading small teams", I'll add a check that the detail shows "(0 Out of 9)" alongside "Getting started". That pins the zero-progress count before the first lesson is opened.